The copy/move products screen and the screens that open it use bare magic values. The action is passed as 0 for copy and 1 for move, and dialog fragments are shown under hard-coded tag strings such as "select_shopping_list_tag". The meaning of 0 and 1 is written down only in comments, and the sender and the receiver have to agree on the numbers by convention. A mismatch or typo would silently pick the wrong action or leave the menu item unhandled. The action codes and dialog tags should be named and defined once, so every caller uses the same values and the code explains itself.

ActionProductsFragment branches on args.actionValue in three places. The confirmation-dialog menu handler picks title and message resources from it. setupToolbar sets the copy or move title from it. handleClickMenuExecute calls copyProductsToAnotherShoppingList or moveProductsToAnotherShoppingList from it. All three compare against literal 0 and 1. A comment has to explain that 0 means copy and 1 means move, and that any other value returns false so no dialog opens. ProductsFragment builds the navigation action with those same literals. Nothing ties the two ends together except the comments. The target-list picker is also shown with an inline tag string, "select_shopping_list_tag", which repeats a pattern found across the presentation layer.

I want shared constants for the action codes, ACTION_COPY and ACTION_MOVE in br.com.midelix.presentation.util, imported by both ProductsFragment and ActionProductsFragment. The navigation argument stays an integer, so I keep the numeric values 0 and 1 and the nav graph and safe-args types don't change. An enum would read better, but it would mean changing the argument type and the generated directions, which is more than this cleanup needs. For dialog tags, each dialog fragment should own its tag as a TAG in a companion object, so the call becomes SelectShoppingListDialogFragment.TAG. Each dialog shown with a fixed string needs one, not only this one. That covers ProductDetailsDialogFragment, CreateProductDialogFragment, ShoppingListDetailsDialogFragment, CreateShoppingListDialogFragment, CategoriesDialogFragment and MeasurementTypeDialogFragment. The "product_name" field name in BaseProductDialogFragment gets the same treatment with a validator constant, PRODUCT_NAME. The validator side that produces that field name probably needs to use the same constant, and I still need to check it.

Behaviour should stay identical. The else -> return false branches stay, so an unexpected actionValue still leaves the menu item unhandled, and setupToolbar still sets no title for it. The new TAG values may differ from the old strings. That is probably harmless because these tags are only used to show dialogs, but I should search for any findFragmentByTag lookups that use the old literals before I change them.

A test should confirm that navigating with ACTION_COPY shows the copy title and triggers copyProductsToAnotherShoppingList, that ACTION_MOVE triggers the move call with the source list id, and that the constants keep the values 0 and 1.